Several fields in the game classes start with a capital letter or have odd casing, against the usual Java lowerCamelCase convention. Examples are the zombie's movement modifier, the static lists of newly spawned zombies, the thrown-weapon sprite, the weapon-available flag, and the texture-region arrays that still carry a leftover "Test" in their name. Expressions like Zozozombiess.ZombieAdded read like references to nested types, which makes the code harder to follow. These fields should be named consistently, and nothing about how the game behaves should change. The Robolectric tests, which look fields up by name, have to keep working.

In the Zombie class, every spawn branch builds a SequenceEntityModifier wrapping a MoveModifier toward (720,240). It stores that modifier in the field ZombieModifier, registers it on the sprite, registers the sprite as a touch area, attaches it to the scene and appends it to Zozozombiess.ZombieAdded. The capitalised names are the problem. ZombieModifier looks like a type name. Zozozombiess.ZombieAdded reads like a nested class on the activity rather than a static list. The class javadoc repeats that spelling, so it has to follow.

The same problem shows up across the project, so I want to fix it in one pass rather than only in this class. Zozozombiess and ZozozombiessControl each declare their own protected static ZombieAdded. ZozozombiessControl also has ShotWeapon and isWeaponavailable, which has a lowercase "a" in the middle of a camel-case word. Both activities hold mSVGTestTextureRegions even though those arrays feed the real background, parallax and sprite sheets, not a test. I'm renaming all of these to plain lowerCamelCase, and I'm dropping the "Test" from the texture-region arrays.

The code suggests a bigger change. The comment in the second branch already notes that the modifier field keeps only the last modifier created, so it could become a local variable in each branch. I'm leaving that out on purpose. This pass should be a pure rename with no change to object lifetimes or structure, so that it can be reviewed by eye. If anything turns out to read the field, turning it into a local would be a separate decision. The javadoc and the other comments about pooling, touch registration and durations stay as they are apart from the corrected name.

The compiler catches most of the mistakes this could introduce, but not all of them. Zombie references Zozozombiess.zombieAdded by its qualified name, so any missed use fails to build. The update handler in Zozozombiess passes the list to zombieLL.addAll and calls clear on it, and those uses must move with the declaration. I also have to keep the two activities' lists apart. They are separate static fields, and renaming both keeps them separate. The Zombie class should still point at the Zozozombiess one, not the Control one. Wherever these lists get initialised probably needs a look too, so that no stale name remains anywhere.

The real risk is reflection. ZozozombiessControlTest reads private state through a helper like get(game, "ShotWeapon") and get(game, "isWeaponavailable"). Those string literals compile fine after a rename and only fail at runtime when the field lookup misses. So I have to change every one of them to "shotWeapon" and "isWeaponAvailable". I should also search the test sources for any other string that names a renamed field, such as the zombie lists or texture arrays, in case a test reaches into them. Tests that use "currentWeapon" or "isWeaponReady" are untouched, because those fields keep their names.

For verification, the existing tests are the right tools and need no new assertions. axeAppearsAndArmsTheBoyOnce waits on the weapon-available flag. The shooting tests read the thrown-weapon sprite and check its position and whether it hit a zombie. If they pass with the new strings, the reflection paths resolve and behaviour is unchanged. The zombie-spawn tests, if they run through the update handler, confirm that spawned zombies still flow from the added list into the main list each frame.